Viewing or changing an RC that has no ASN fails. ViewFormRCAction splits the form's ASN to build the prefix that is stored in front of the route targets, and when the ASN is missing that step breaks instead of carrying on. An RC with a blank ASN should go through create, search, view, update and delete like any other. The multicast web test should cover that case.

In ViewFormRCAction, the ASN prefix is built by calling RCForm.getAsn().split(":") and adding ":" to the first part, so "65000:10" gives "65000:". No null check comes first. When the ASN is left blank, getAsn() probably returns null on at least one path, and the action then throws before the page is drawn. I could reject a blank ASN at validation, but nothing suggests the field is required. The smallest fix that keeps behaviour for real values is to treat null as the empty string. "".split(":") yields one empty element, so the prefix becomes just ":". Non-empty values keep the same result as today.

In LSPMulticastTest, the rc() case should send "asn" as "" rather than "65000:", so the full create, search, view, update and delete cycle runs with no ASN. That pins down that the view and update pages no longer fail. At the same time I am moving the link-following helper open into WebTestCase as a protected method that can also pick a link by parameter text. The private copy in LSPMulticastTest has to go, because a private method with the same signature cannot hide the inherited protected one.